The free disk space that the client configuration reports for the user directory can be far larger than what the disk really has. On file systems with sparse files it can exceed the actual free space. The figure should never be more than the space actually usable there, so configuration analysis doesn't mislead users.

Today ConfigAnalyzer.getFreeDiskSpace estimates free space in the user directory by growing a temporary file through a RandomAccessFile in halving steps, keeping only the lengths that succeed. It then closes and deletes the file and converts bytes to megabytes, rounding down. The flaw is that setting a length proves nothing on a file system with sparse files. The length is accepted without any blocks being allocated, so the probe can report almost any size. I don't want to replace the probing wholesale, since I'd rather not disturb its behaviour elsewhere. Instead, after the file is deleted and before the megabyte conversion, I cap size at f.getUsableSpace(). That call reports what the file system itself says can be written there, and I update the Javadoc to match.

I add a test in LibraryServicesTest. It compares getFreeDiskSpace with the user directory's getUsableSpace in megabytes and allows a delta of 1024, because free space can shift between the two readings. The test imports ConfigAnalyzer and probably relies on File already being imported in that test class, which still needs a check.